On a work site's detail screen, each stage tab (for example 竣工) should list only the diary entries for its own stage. Today nothing checks this, and a stage tab could show entries from other stages without any test failing. The decoration-screens test should prove that selecting the 竣工 tab shows that stage's entry and leaves out the 水电 entry, so the per-stage split stays trusted.

The existing decoration test opens the work-site detail screen and waits until the TabLayout has two tabs. It checks that the second tab is titled 竣工, then taps 回到顶部. Nothing looks at what a stage tab actually lists. The diaries should be filtered by status on the way in, but if the backend stub or the stage fragment ignores that status, every tab would show every entry and the test would still pass. The same gap exists for topic filtering in the community test, which gets the same treatment elsewhere.

My plan is to select tab 1. I take the ViewPager vp_work_site_detail's adapter as a FragmentPagerAdapter, call getItem(1) and use requireView() on the fragment it returns. I could walk the whole decor view instead, but it would mix both pages' texts, so I scope the check to that one page. I wait for "全屋保洁完成，业主验收通过。" with the shared await helper, then assert that texts(stage2) does not contain the 水电 entry "水电管线已全部开槽布管，明天打压测试。". The negative check matters most, because it is the one that catches a missing filter. Waiting for the positive text first keeps it from passing too early on an empty page. getItem should hand back the attached fragment and not a fresh one, which probably depends on how the adapter caches; I still need to confirm that. After this, the existing 回到顶部 tap should still work.